Integer parsing of layout attribute values is spread across several differently named helpers on NumberParser (parseNumber, parse, toInt). Readers such as the border colour reader should go through one shared entry point that returns 0 when a value can't be parsed. That keeps behaviour consistent.

Today BorderColorReader reads the four edge attributes (types 81–84) with NumberParser.parseNumber and passes the results to colorSet.setLeft/Top/Right/Bottom. Other callers reach for NumberParser.parseNumber, NumberParser.parse or NumberParser.toInt: ShadowReader, PagingReader, FontStyle, LayoutAttr, PainterParser and FileMapDb. The same job has three names, and whether each handles bad input the same way is unclear. I'm consolidating into a single NumberParser with parseInt, which delegates to NumberUtils.parseIntOrDefault(value, 0), plus a parseFloat that returns 0f on null or bad input. Each call site switches to parseInt. I'm not keeping aliases, because they would just preserve the confusion.

The edges are still plain numbers, not parseLayoutSize, so only the helper changes here. The one edge case I need to check is null. FileMapDb feeds the result of map.put straight in, and that is null when there was no previous value, so parseIntOrDefault needs a look to confirm it tolerates null. A test should pin down that parseInt turns "12" into 12, and turns garbage, an empty string and null into 0.